On the FICA foreigner information screen, a passport or permit expiry date that is today or already past shows an error on the field, but the form still gets submitted as if it were valid. Tapping save before the user's profile has loaded can also act on missing data. Save should be blocked whenever an expiry date is invalid, and it should not proceed until the profile is available.

In validateInputs, each expiry picker gets two checks. An empty field adds to the errors count through applyError. A date before tomorrow only calls setError. So the message shows, but errors does not change, validateInputs can still report success, and validateAndSave goes on to saveForeignerInformation with an expired passport or permit. The fix is to count the invalid-date case the same way as the empty case: call applyError(true, invalid_expiry_date) and add its result to errors. The same message still shows. I want to use applyError rather than keep setError and bump the counter by hand, because the empty-field path already relies on what applyError returns. That keeps both paths consistent.

Separately, validateAndSave can run while profileResult is still null, probably because the profile request has not finished or has failed. I plan to trigger requestProfileDetails and return early instead of validating against missing data. The user then has to tap save again once the profile arrives. I should check whether requestProfileDetails shows loading or error feedback.

Tests should pin down three things. An expiry date of today must fail validation for both passport and permit. Tomorrow must pass. A save with a null profile must not call saveForeignerInformation.